In the comment list, sending a comment after pulling up to load more leaves the list in a bad state. The list should show page 1 afresh with the new comment. Instead, the refreshed page can be appended to what is already shown, so comments appear twice. The same thing can happen after deleting a comment or coming back from a reply. The list should show each comment once after any of these reloads.

In CommentListActivity, several places reload the list from the start by setting currPage = 1 and calling loadListLogic(). This happens after a comment is sent, when the last remaining comment is deleted, when the reply screen returns with ReplyFlag set, and in the delete-result path. None of them touch mPullStatus. After a pull-up, mPullStatus probably still holds the load-more value. onGetListSuccess then treats the page-1 result as more rows and appends it to mCommentList, so entries show up twice. My fix is to set mPullStatus = PULL_DOWN next to every currPage = 1 reset. That way the success and empty handling take the refresh branch. A shared helper would also work, but resetting the state at each existing site keeps the change small and matches the current style.

While in onGetListSuccess I'll also look at the null check. It calls bean.getCommentlist() before checking bean for null, so a null bean throws before reaching its own guard. I'll read the list only when bean is non-null. The existing empty branch comments say an empty result on refresh shows the empty state, while on load more it only changes the footer. So the pull status has to be right for that branch too. A test should send one comment, pull up onto an empty next page, send a second comment, and check that the list holds exactly two rows.